A failed exact-match filter leaves a database connection open. Typing a word into the Courses Code field, which is a number column, and running Exact Match Filter shows an error. The connection that search opened then stays open after the user moves on, and every such failure adds one more. After a failed search, nothing the program opened should still be open.

Today getConnection in VicData loads the H2 driver and assigns a fresh DriverManager connection to conn. It never looks at what conn already holds. A search that throws before its own close leaves conn open. The next getConnection overwrites the field, and the old connection becomes unreachable but stays alive. I could add try/finally to each search path, but there are probably many call sites and they are easy to miss. Closing any non-null conn inside getConnection, before it is replaced, covers every path at once. Closing a connection that is already closed should do nothing under JDBC, so normal paths are unaffected.

The test in FilterTest pins this down. It opens Courses and Filter, types "abc" into coursesQueryValues[3], answers the error dialog with OK, and runs Exact Match Filter. It then clears the field so later tests start clean, returns to Professors, and asserts that openConnections is 1, the counting session itself. The setup now inserts a course and returns to Professors, probably so the Courses query has a row and runs the way it does in real use.